Page tests need to cover two behaviours. When the activity is paused, the cookie store should be flushed so cookies survive the app being killed. If that flush throws because the store is already closed, the failure should be logged under the app's tag, not crash. The task-description icon the page sets should also be the expected size, 48 pixels wide.

The test for the task description currently checks the label ("Kings"), the primary colour and that no onPostCreate log appears, so a missing or wrongly sized icon would slip through. I want to assert that description.icon has a width of 48. The resume test only checks that AppEventsLogger logged activateApp. Nothing covers what happens on pause. The pause path should call CookieManager.flush(), and flush can throw IllegalStateException when the store is closed. I expect the activity to catch that and log the exception message under the "KingsApp" tag. That activity code still needs a look to confirm it catches this case and logs exactly the message text.

To force the failure I replace the manager inside Robolectric's ShadowCookieManager. Using ReflectionHelpers, I set its static "cookieManager" field to a RoboCookieManager subclass whose flush throws IllegalStateException("cookie store is closed"). Then I call controller.pause() and assert that a KingsApp log entry has exactly that message. Replacing the instance is simpler than writing a custom shadow, and it drives the real error path. The static field may leak into later tests, so the shadow's reset probably needs checking. I rename the test to resumeReportsAFacebookActivationAndPauseFlushesCookies so the name covers both checks, and I add imports for RoboCookieManager and ShadowCookieManager.